The keep-alive controller is being reworked into a state machine, with listeners and state refresh renamed around it. The keep-alive service still looks up, starts and stops the old controller type, so it no longer builds or drives the reworked one. Enabling and disabling the service must keep starting and stopping state updates as before.

Today the service takes whatever `controllerProvider.get()` returns and casts it to `KeepAliveController`. When the service is enabled and `started` is false, it queues a `SatelliteTaskRunnable` with code 10 on `controller.executor`. `stopIfStarted` queues code 11 and clears `started`. Code 10 is the start path: it starts each listener and then refreshes the combined state. Code 11 is probably the matching stop. The controller class is now `KeepAliveStateMachine`, so both casts in this file have to name it, or the service no longer builds. I keep the cast instead of giving the provider a stronger type, because the provider is untyped and changing it would reach beyond this rename. I still need to check that the new class exposes `executor`.

The behaviour stays the same. `started` is still set as soon as the task is queued, before the controller has actually started, and the task codes are unchanged. A test should pin down two things. First, enabling the service while not started queues exactly one code-10 task against the state machine. Second, `stopIfStarted` queues one code-11 task only when `started` is true, and then clears the flag.